The ad network adapters, including the IronSource interstitial adapter, do their argument null checks through helpers on okio's Okio class. Okio is an I/O library, so this is the wrong place for Kotlin-style parameter checks. It also ties plain argument validation in our ad code to a networking dependency. I want every adapter to do the same null checks through the Kotlin runtime's standard intrinsics. Null-argument behaviour and the parameter names in failures must not change. The adapters should then depend on okio only where they really use it.

Right now every public entry point of the IronSource interstitial adapter starts with Okio.checkNotNullParameter. That covers the constructor, fetchAd and show, plus each LevelPlayInterstitialListener callback. The names passed are "alInterstitialAd", "activity", "adInfo" and "error". The callbacks check their AdInfo or IronSourceError and then forward to alAdListener. onAdClicked goes to onAdClicked, onAdClosed to onAdClosed, onAdOpened to onAdShowed and onAdReady to onAdFetchSucceeded. onAdShowFailed is reported as a close. onAdShowSucceeded only does the check. The check is real behaviour: a null argument fails before any forwarding or IronSource call happens.

The problem is where the helper lives. These are the Kotlin null-parameter checks, but they are reached through okio's Okio class. It is unclear why they are there. Either way, the adapters have a dependency on an I/O library that has nothing to do with argument validation. Kotlin already ships the canonical versions in kotlin.jvm.internal.Intrinsics. The project already uses the Kotlin runtime: the rewarded adapter imports kotlin.jvm.functions.Function0. Moving to Intrinsics adds no new dependency. It removes a confusing cross-library coupling.

I could write a small null-check utility of our own, or use Objects.requireNonNull. I prefer Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull because they are a one-for-one replacement with the same call shape and arguments. Every call site keeps its exact parameter-name string. Anything that reads those messages keeps getting the same names, and I don't have to rethink each call site. A hand-written helper would make another place that needs to match Kotlin's semantics. requireNonNull would change how the failure looks.

For edge cases, the non-null paths should behave exactly as before. The checks are the first statements in each method and have no side effects when the argument is present. The null paths should still throw at the same points. That matters in show, where the activity is only null-checked and then IronSource.showInterstitial runs. It also matters in fetchAd, where the check comes before the isInterstitialReady shortcut. The okio.Utf8 import stays in this file, probably because something else still uses it; that needs a look before I finish. If nothing else uses okio, that import could go too, but I won't remove it blind.

The same swap has to happen in the sibling adapters: IronSource rewarded, AdColony, Pangle and Facebook interstitials, and likely others. The Facebook adapter also uses Okio.checkNotNull on the loaded InterstitialAd. There it becomes Intrinsics.checkNotNull, so calling show before fetchAd still throws. I'll search the whole project for remaining Okio.checkNotNull* uses so none are left half-migrated. I'll also confirm the Kotlin stdlib version on the classpath provides checkNotNullParameter.

A test should pin down the contract rather than the library. Passing null as alInterstitialAd to the constructor should throw, as should a null activity to fetchAd or show. The failure should name "alInterstitialAd" or "activity". A listener callback given a null adInfo or error should throw without calling alAdListener. With valid arguments, the callbacks must still map to the same listener methods as before. onAdShowFailed must still end in onAdClosed, and onAdShowSucceeded must not touch the listener.